The Hilt fragment base classes, including the one behind ReviewAutoPayFragment, lean on project-local helpers for precondition checks and for finding the activity behind a wrapped context. They also build fragment context wrappers through ViewComponentManager's nested wrapper class. Each base class does this a little differently. I want all of them to go through the standard Hilt fragment component manager and Hilt's own precondition check. The behaviour should stay the same: the wrapper is created once, inflaters are wrapped, and reattaching to a different activity fails with the existing message.

Right now HiltAutoPayFragmentBase builds its context wrapper in initContextWrapper, and a fresh one for every inflater in onGetLayoutInflater, by constructing ViewComponentManager.FragmentContextWrapper directly. In onAttach it checks that any existing wrapper still resolves to the incoming activity using ContextUnwrapper.findActivity, and then enforces that with Preconditions2.checkState. Those two helpers live in the contexts and preconditions packages, not in Hilt. The sibling bases vary too: one imports ContextUnwrapper from a components package instead. So the same logic depends on several ad hoc utilities that would all have to be kept in step with Hilt.

I'm switching to FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity, plus dagger.hilt.internal.Preconditions.checkState. That puts the wrapper creation, the activity lookup and the state check all with Hilt. I could keep constructing the nested wrapper class directly, since it still works. I'm not doing that because the factory lets Hilt own how the wrapper is made. The "should not be retained" message and the create-once guard stay exactly as they are. The flag z starts true and only goes false when a wrapper exists and maps to a different activity, so the first attach always passes.

The same edit has to go into the transaction details, social security number, source-of-funds and user location bases, and probably others. Afterwards I need to check whether anything else still imports ContextUnwrapper or Preconditions2 before those helpers can go. A test should pin down three things: the first attach succeeds and injects, reattaching to the same activity passes, and reattaching to a different activity throws with the same message. It should also check that inflated views' contexts unwrap back to the fragment's activity.